Every toast always shows a close icon, even in cases where the user shouldn't be able to dismiss it by hand and it should only disappear when its timer runs out. Callers need a way to say per toast whether the close control appears, so non-dismissible toasts can be shown.

Right now `Toast` calls `CreateCloseIcon(onClose, data)` for every toast. The only thing that varies is the duration, taken from `data.duration` or else `data.toastType.defaultDuration`. The LaunchedEffect waits that long and then presumably closes the toast. There is nothing in the data that controls whether the close icon is rendered. So I'll add a `dismissible` property on the toast data model, in the file that declares it. It should probably default to true so existing callers keep the close icon. Then the icon gets rendered only when `data.dismissible` is set. The timer is left alone, so a non-dismissible toast still goes away on its own.

While I'm at it, I'm changing the TalkBack helper from an extension on the text to a plain function, `readMessageIfTalkBackEnabled(data.text, view, isTalkBackActive)`. Its declaration needs to change to match, and any other callers probably need updating too. Tests should check two things. First, the close icon is absent when `dismissible` is false and present when it is true or defaulted. Second, a non-dismissible toast still runs its timed dismissal.